The order QR presenter sheet has two problems. When the sheet is closed while passes are still loading, the cancellation is treated as a load failure and the preset fallback path runs anyway. Also, taps on the sheet's content column go through to whatever is behind it and can dismiss the dialog. Cancellation should stop the loading quietly. Taps inside the content should be absorbed with no ripple.

The loading block in OrderQrPresenterSheet wraps its work in a catch-all `catch (_: Exception)`. When a preset key is present and `presetAllowed(request)` holds, the handler builds a seed card from `request.seedOrder` through `ConsumerOrderQr.buildStackCardMeta`. In Kotlin coroutines, `CancellationException` is an `Exception`, so cancelling the effect scope, for example by leaving composition, lands in this handler. It then runs fallback work for a sheet that is going away, and cancellation no longer propagates the way structured concurrency expects. I am keeping the broad catch so real failures still fall back, but I name the exception and rethrow it when it is a `CancellationException`. A separate `catch (CancellationException)` clause placed first would also work. The single check keeps the handler in one place.

The content Column uses `.clickable(enabled = false, onClick = { })`. A disabled clickable probably does not consume pointer input, so taps pass through to the outer layer, which likely dismisses the dialog. I am switching to an enabled clickable with an empty onClick, `indication = null`, and a remembered `MutableInteractionSource`. That consumes the tap without a ripple. Child controls inside the Column should still get their own clicks first, but that needs a check. A test should cancel the scope mid-load and confirm no fallback card appears. It should also confirm that tapping the content keeps the sheet open while tapping outside it still dismisses.